String comparisons of the stored "mode" preference and the lock screen's mode go through a Kotlin runtime helper for null-safe equality, and the Intent target carries a needless class cast. This is plain Java code. It should use ordinary Java equality with the same null handling, so the code reads naturally and relies less on the Kotlin runtime.

Right now LockActions picks the next screen with Intrinsics.areEqual(sharedPreferences.getString("mode", null), "tor"), wraps the ternary in a (Class<?>) cast, and tests the PIN path with Intrinsics.areEqual(lockActivity.mode, "setup"). The "mode" preference can be null when no mode has been chosen, and lockActivity.mode may be null too, so any replacement has to stay null-safe. Calling "tor".equals(...) and "setup".equals(...) on the literal does that: a null argument just gives false, exactly as areEqual does. Objects.equals would also work but is wordier. Flipping to mode.equals("tor") would throw on null. The cast is unneeded because both branches are Class literals that javac unifies to a Class type acceptable to the Intent constructor.

The same pattern appears in DialogChoiceListener, UpdateChecker and AppPreferencesState, so I'm converting all of them the same way so "tor" checks behave identically everywhere. The Intrinsics.checkNotNullExpressionValue call on the PIN string stays, so the import is still needed here. A test should check that a null mode sends the user to MainActivity, that "tor" with Tor not ready sends them to ConnectActivity, and that a null lock mode takes the verifier path.